After the app is backgrounded and brought back, the video ad restarts from the beginning instead of resuming where it was paused. The timed updates that run during playback can also stay stopped or be left running. Resuming should continue from the saved position, with the timer working again, and a fresh start should still begin at 0.

`savePositionAndRelease` stores `currentPosition` in `pausedMilliSec` and resets the player. `resumeIfNeeded` then calls `prepareVideo` and clears `needsResume` straight away. Preparation finishes later, so by the time `onPrepared` checks `needsResume` it is already false, the seek to `pausedMilliSec` is skipped, and playback starts from 0. I'll clear the flag inside `onPrepared`, right after `seekTo`, instead of in `resumeIfNeeded`. That way the flag survives until the prepare it belongs to actually uses it. A later fresh start still sees false and begins at 0. Moving the clear after `prepareVideo` returns would not help, because preparation is asynchronous.

The `timer` is probably a `java.util.Timer`, and a cancelled one cannot take new tasks. So on release I'll cancel it and set it to null. `prepareVideo` then creates a new one when `adType == 0` and none exists. I'll do that after the empty `bgUrl` check, so no timer is created when there is nothing to play. I still need to check how the timer's tasks are scheduled. A test should pause partway, resume, and assert that playback continues from `pausedMilliSec` and that the timer is running again.